On Wi-Fi, creating a work order asks the server for the next number. If that request fails, for example because the server is unreachable or times out, nothing is saved. The form just sits there and the user's work is lost. The order should still be saved with the locally generated number and the right status, and the report dialog should appear as usual. Separately, when there is no tax settings row, the displayed total stays 0 even when costs have been entered. It should be the plain sum of the parts, labor and other costs.

Right now the number request's success listener does all the saving. Inside the try block, one branch builds the auto-generated number and sets it on the model. That same branch also calls setLinkInspection, sets the status from source ("11" for inspection, "12" for schedule, "1" otherwise), advances the index with updateIndex and calls reportGenerate(workorder_model, 2, "insert"). The other branch calls reportGenerate without ever linking the inspection or setting a status. A JSONException is swallowed with nothing saved. onErrorResponse is empty, so a network failure or timeout after the single retry leaves the order unsaved.

The fix is to separate "which number do we use" from "save the order". I'll move the linking, the source-specific status handling and the reportGenerate call into one helper, saveCreatedWorkOrder(model, online). The success path calls it once, after the try/catch, with online 2. That means every outcome of the response saves the order: a usable number, a response that doesn't need one, or unparsable JSON. The error listener calls it with 1. The second argument is passed straight through as reportGenerate's online argument. From the split between the two callers it probably marks whether the server answered, but I should confirm how reportGenerate uses it. updateIndex stays inside the branch that actually consumed a server number, so the index is only advanced when a number was taken. A side effect is that the branch which previously skipped status and inspection linking now gets them too. That seems more correct than saving an order with no status, but it is a behaviour change worth noting.

I'm also replacing the per-call Volley.newRequestQueue(this) with one lazily created queue held in a static field and built from getApplicationContext(). Every request method in this activity currently spins up a fresh queue tied to the activity. Sharing one queue on the application context avoids piling up queues and keeps the static field from holding onto a destroyed activity. All four request sites switch to getRequestQueue().

The total cost bug is simple. total_cost = parts + labor + additional + total is assigned inside the if (setting_model.size() > 0) block. Without a settings row it keeps its initial 0.0f. Moving the assignment below the block fixes it: tax (total) stays 0 and the sum comes out. The comment above the block currently documents the wrong behaviour, so it gets rewritten to match. While in the file, I'll guard the EXIF read. exif is assigned in a try whose catch only prints the stack trace, so exif can still be null when getAttribute is called. With a null check, orientString falls back to null and the orientation falls back to ORIENTATION_NORMAL.

Edge cases to keep in mind follow from where the work moved. The error path now runs the inspection branch, and inspectionDB.getUpload(inspection_id) is dereferenced without a check, just as before. The schedule branch still needs wo_row_id to be meaningful at that point. I'm not changing those assumptions, only making sure they're reached on failure as well. The order is also saved with whatever wo_number was set before the request, presumably the local one.

Tests should cover two things. First, stop the backend, fill in a vehicle, title, options, location and a task, then press insert. The "work order generated" dialog must appear, and the stored row for CreateWorkOrder.wo_row_id must carry the local number WO1001 and status "1". Second, with no settings row, add a single other cost of 150 on the costs tab. The total field should read "150.00", which also checks that the English-locale two-decimal formatting is unchanged.